When the housing list is opened as a picker and the screen rotates, the recreated fragment stops acting as a picker. Tapping a listing afterward no longer returns its summary to the caller. Picker mode should survive recreation so the chosen listing still comes back.

Right now createFragment stores msgChooseType only in a field on the new instance, and the arguments Bundle never gets it. When the system recreates the fragment after a rotation, it builds the fragment from the saved arguments. The field falls back to "" and the fragment no longer knows it is a picker. initFragmentData already reads "find-1" from getArguments, so the arguments are the natural place for this value as well.

I'll put msgChooseType into args inside createFragment and read it back in initFragmentData, defaulting to "" when it is absent. Saving it in onSaveInstanceState would also work. The arguments are already restored for us, though, and initFragmentData reads them anyway. Keeping the field assignment in createFragment is harmless. Callers that never pass the key still get "".

The test should recreate the activity before tapping a row, like a rotation would. It should then check that the result intent still carries the houseMsgInfo string.